On the mission screen, the liveness number is positioned by the digit count of the achievement count, not of the number actually shown, so it sits off-centre whenever the two differ in length. Separately, the lower panel's slide-in overshoots by one step past zero. Both should look right.

While building the liveness widgets, the code picks a horizontal offset x (1, 4 or 8) from thresholds of 100 and 10. It tests achieveNum for those thresholds, yet the number drawn there is livenessNum. Whenever the two values have different digit counts, the offset is wrong and the text is misplaced. The fix is to test livenessNum, the value being rendered, and keep the same thresholds and offsets. I'll correct the comment that documented the mismatch. The other places that pick a digit offset are probably fine, but they still need a look.

In the per-frame update, the downward slide checks moveY_UP_DOWN >= 0, then subtracts 5 and positions gDown. When the value reaches exactly 0, it still runs once more and parks the panel at -5. Changing the test to > 0 stops it at 0, assuming the start value is a multiple of 5; otherwise it could still step below zero. Checks should confirm that gDown ends at y=0, and that the liveness text is placed correctly for 1-, 2- and 3-digit values.